The Launcher builds its own copy of the activity's options menu to wait for a synced config and to print menu items. Tests need that same step too. Make the menu-building step shared test-UI code so Launcher and tests read the menu the same way.

Launcher has a private static menu(MainActivity) helper. It makes a RoboMenu for the activity and calls onCreateOptionsMenu on it. Launcher uses it in the waitUntil condition, which checks that Config.updateTime is no longer 8 * 1000 and that the third menu item has a non-empty title. It also uses it when it prints every menu title. The Screens class already holds the shared helpers Launcher calls, such as start, waitUntil, matchRows and finish. Building the menu is the same kind of step, and tests that check menu titles would otherwise copy it.

I will move the helper into Screens as a public static menu(MainActivity) that behaves the same way. Screens then needs the RoboMenu import. In Launcher I delete the private helper and call Screens.menu at all three places. Launcher keeps using RoboMenu as the type of its local variable, so its import probably stays. Behavior does not change, and the menu is still built fresh on each poll, so titles that change after a config sync show up. No new test is needed beyond the existing ones still compiling and passing.